In the member center screen's share flow, the local web share object is called `web_new`. That snake_case name with a vague suffix does not match the camelCase naming used elsewhere in the class, so the code is harder to read. Give it a clear camelCase name that says it is the UMeng web share object. Share behaviour for WeChat and WeChat Moments must stay exactly the same.

The share method builds one final `UMWeb` from `href` and sets its title, thumbnail and description. The anonymous `ShareUtils.ShareCertainPlaformListener` then reuses it in `share2Weixin` and `share2WeixinFriend`, which differ only in the `SHARE_MEDIA` target. The variable is named `web_new`. The underscore and the "new" suffix suggest an older web object that no longer exists, and the name doesn't fit Java camelCase. I'll call it `umWeb`, which names the type it holds and reads naturally next to `umShareListener`. A longer name like `shareWeb` is possible, but `umWeb` is short and matches the listener's prefix.

The rename has to reach every reference. That means the declaration, the three setter calls, both `withMedia(...)` calls, and the comment in `share2Weixin` that names the variable; otherwise that comment would point at something that no longer exists. The variable has to stay `final` because the anonymous class captures it. Any other platform callbacks later in the listener that use the same object probably also need updating, and I'll check them before finishing. Behaviour doesn't change, so the real check is that the code compiles and both WeChat shares still send the same title, thumbnail, description and link.